The dependency-injection classes are typed against a local Provider2 interface instead of the standard javax.inject.Provider. Because of that, they do not interoperate with Dagger's own helpers or with code that expects the standard type. Every factory, the component and the double-check caching wrapper should use the standard provider type.

Right now DoubleCheckProvider implements Provider2 and Lazy, stores a volatile Provider2, and takes and returns Provider2 in its constructor, asLazy and wrapProvider. The same is true of DaggerCoreComponent's provider fields and of every factory, including EventLoggerFactory, DisplayLayoutProvider and BitmapDrawableProvider. The project already depends on Dagger, so javax.inject.Provider is probably on the classpath. Keeping a parallel interface just forces adapters wherever standard code is involved. I'm importing javax.inject.Provider in each class and swapping the type in implements clauses, fields, parameters and locals. I'm keeping the raw-type style as it is rather than adding generics, to keep the change mechanical.

The instanceof checks in asLazy (against Lazy) and wrapProvider (against DoubleCheckProvider) are unaffected, so there is no double wrapping. Whether Lazy still relates to Provider2 needs a look. So does whether Provider2 is used anywhere else before I delete it. The build breaks if any factory is missed. A test should check two things: wrapProvider on an already wrapped provider returns the same instance, and get() calls the delegate only once.